The header binding for the home screen no longer matches its layout. The jin-gang slot in the header is now declared as the list-style jin-gang view rather than the older single jin-gang view, but the binding still types that field, its constructor argument and its lookup as the old class, so the build or the cast breaks. The binding, like the hotmap binding next to it, also reads view IDs from a nested resource holder instead of the standard resource id class. The binding should compile against the current layout and resources and keep failing clearly when a required child is missing.

Right now the header binding holds a LinearLayout root and four required children: two growth system views, the header container panel, and the jin-gang view typed as HomeJinGangView. The static bind path runs a labelled block, missingId, that looks up each child in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out so the missing ID can be reported. Every lookup takes its ID from R.ViewIds, for example R.ViewIds.hh_home_jin_gang_wei.

There are two causes. First, the jin-gang widget in the header is now the list-based HomeV2JinGangListView, so the binding's field type, import, constructor parameter and the local variable in bind all have to name that class. findChildViewById is generic and infers its type from the assignment, so if the local stays on the old type it either fails to compile or fails the cast at runtime, depending on how the two classes relate. Second, R.ViewIds is not where Android puts view IDs. The generated class is R.id, and the hotmap binding is being moved to it in the same way, so I'm changing all four lookups here to R.id.* with the same names.

I'm keeping the overall shape: the hhHomeJinGangWei field name stays, the order of the constructor parameters stays, and the missingId break-out stays. Callers that build or read this binding therefore only see the type change on one field. The other option would be to widen the field to a shared supertype or to plain View. That would hide the mismatch and push casts out to every caller, so naming the concrete list view is better. Anything that calls old HomeJinGangView methods through binding.hhHomeJinGangWei has to move to the new view's API, and I still need to search for those callers. The layout XML for the header also needs a look to confirm that hh_home_jin_gang_wei really declares the list view.

Edge cases: the comment says both growth system views are required together, and that rule is unchanged, so a layout with only one of them still fails bind. A test should inflate the header layout and bind it, then check that hhHomeJinGangWei is an instance of HomeV2JinGangListView. It should also check that removing any one of the four children still makes bind fail with the name of the missing ID.